The Hippo repository still uses the old shapes of shared APIs. It builds the offer request with a field the request body no longer names that way, and it reads the current SID through an accessor function instead of the repository's observable property. Update it so it compiles and keeps its behaviour.

Today `HippoRepositoryImpl` builds a `HippoOfferRequestBody` with `zipCode` set from `subscription.location.zip!!` and `country` set from the subscription's country name. When it picks the suitable subscription, it reads the SID through `sidRepository.getSidObservable().first()`. Elsewhere these APIs are being renamed. Callers such as `PropertySelectorViewModel` and `SsPushNotificationsRepository` move to a `sidObservable` property. The request body is probably changing too, now calling this field `postalCode`. This file has to follow both renames or it will not compile.

The fix here is a rename only. I pass the same zip value as `postalCode`, and I take the SID with `sidRepository.sidObservable.first()`, still reading just the first value. The not-null assertion on zip stays, because the filter still only lets through valid US zip codes. I do not reshape the request into something more general than a rename. The push repository adds a null guard on `sidObservable.first()`, so the SID may now be nullable. I need to check that `getSidObservable`'s old type matches before I pass `sid` to `user.getSubscriptionForSid`. A test should pin down that the offer request carries the subscription's zip in `postalCode` along with the country name.